Many screens still wrap every findViewById lookup in an explicit cast to Toolbar, ListView, DrawerLayout and similar types. With the generic findViewById, those casts are redundant noise that lint flags and that hide real type mismatches. The aim is to drop them across the activities and fragments and leave behaviour unchanged.

In ChangePlaceMapActivity, initUI casts the results for toolbar and panelView to Toolbar and PlacesBottomPanelView, and initNavDrawer casts drawerLayout and listView to DrawerLayout and ListView. The cause is that findViewById once returned plain View. It now returns a generic T inferred from the assignment target, so each cast restates the field's type. I drop the casts and let inference use the declared field types. Each field keeps the same view, and a view of the wrong type will probably still fail at runtime, as it did with the cast. mFragmentContainerView never had a cast and stays as it is.

The same cleanup is needed in PlacesFragment, PlaceReminderActivity, AllNotesListFragment, FoldersListFragment, TagsListFragment and QuickNoteWidgetSettingsFragment. It covers lookups on rootView, menuView and spinnerContainer. In a call whose result feeds a method argument or a raw expression, there is no assignment target to infer T from, so a cast might still be needed there. Those sites need a separate look. No new test is needed. The project should compile, and these screens should still open with the toolbar, the drawer and the bottom panel all working.